Every composable that switches over a sealed result, item or state type ends in a throw when it meets an unhandled subtype. That throw goes through a helper on g1_2 that is named only `g`, and the name says nothing about its purpose. Anyone reading the fallthrough branches has to guess or jump into the helper. The wanted outcome is a helper name that reads as "this state was not expected", so that these branches explain themselves across the codebase.

Today `g1_2.g(composer, key, false)` is the exit from twenty type dispatches. It covers the AdItem2 check in ItemContent, the MenuItem2, TopicListItem and MenuEntry branches there, the default case of the MemberTab switch, the ListState, PagedState and WishState fallthroughs, and more. Each call passes the composer, an integer that looks like a group key, and `false`, and its result is thrown. The comments beside several of these calls already explain that an unknown subtype ends here. That shows the name is carrying no meaning of its own. I'll rename the method to `unexpectedState` and keep the signature and arguments exactly as they are, so behaviour does not move.

Adding a wrapper and leaving `g` in place is the alternative, but it would leave two names for one job, and the call sites would drift. A straight rename is cleaner. The declaration in g1_2 has to change too, and I need to find every caller, including the fully qualified one in FavoriteScreenContent. A missed site only shows up as a compile error, which the build will catch. No test of runtime behaviour needs to change. A compile across all modules is enough to pin the result down. If a test exists for the helper, it should keep checking that the returned throwable is thrown for the same key.